The location view model still calls the old permission and location helpers, which are being replaced across the project. It imports `PermissionRequester` from the `permission` package, takes `PermissionDeniedException` from the `location` package, and calls `requestLocationKtx` with an `onError` callback. Once the old helpers are gone, this file will no longer compile. It should use the project's current permission helper, the shared permission-denied exception, and the current one-shot location request API. The behaviour users see must stay the same: the permission prompt, the deny memory, and the resolved city, code and coordinates.

Today `requestLocationPermission` calls into `PermissionRequester.request`. It returns true through `onPermissionGranted` after clearing the stored denial. On `onPermissionDenied` it records the denial and resumes with a `PermissionDeniedException` carrying the denied permissions. The location request goes through `locationService.requestLocationKtx`, passing `onSuccess`, `onError` and the activity as lifecycle owner. `onSuccess` reads `adcode`, `city`, `lat` and `lon` from the map and builds a `RequestLocation`. `onError` resumes with a `LocationException`. The cause of the break is only the rename of these collaborators elsewhere in the project, not any logic here.

I am doing the narrowest possible migration. I switch the imports to `app.util3.PermissionHelper` and `app.effect.PermissionDeniedException`, then rename the calls and their named parameters: `requestPermissions` with `onGranted`/`onDenied`, and `requestOnceLocation` with `onFailed`. I keep each lambda body as it is. I'm not tempted to rewrite the coroutine bridging, because the callbacks still map one-to-one onto resume and resumeWithException. Before relying on the `{ _, permissions -> }` shape, I need to confirm that the new callbacks take the same two arguments in the same order. That includes checking that the new exception accepts the same permissions argument.

Other code probably catches the old `location.PermissionDeniedException`, perhaps in the intent handler further down this file or in a screen. Those catches have to move to the new type too, or denials would slip past as unknown errors. A test should check three paths. Granting returns true and clears the deny flag. Denying sets the flag and surfaces the new exception type. A failed location fix surfaces `LocationException` with the error code.